The received-express detail screen crashes when the server returns a package without charge information, or with an empty free-hours value. The screen should still open and show what it can, skipping the fee and free-period fields when that data is missing.

Right now the response handler reads b.charge_info.free_deadline and b.charge_info.settle_amount directly, so a null charge_info throws a NullPointerException before the view is filled. The later due-info block already checks charge_info and free_deadline for null. But it then calls Integer.parseInt on free_hours_left without checking it. An empty or null string there throws NumberFormatException, which also kills the screen.

I'm going to guard each access instead of returning early. The company name and other fields above still need to render. So I'll add a charge_info null check to the free_deadline condition and wrap the timeout-fee setText in its own null check. I'll also require free_hours_left to be non-empty before parsing. A non-numeric value would still throw, and the later parsing inside the block probably needs a look too. Tests should cover a null charge_info, an empty free_hours_left, and a normal payload that still shows ll_due_info.